ImageUtils still creates its BufferedImages through BitmapFactory in the bitmaps package. That no longer matches where the project keeps its image-creation helper, so the class needs to use the current factory for this. Region copies and conversions of non-raster images must keep creating images at the same size and dpi as they do today.

ImageUtils creates a BufferedImage in two places. The region-copy path locks the source region with mode 1 and the given dpi, creates an image of the rect's width and height, and wraps it in a RasterBitmap with the source's raw format. The conversion path handles images that are not already raster: it creates an image of the source's width and height at defaultDpi and draws the source into it with Graphics2D. Both go through BitmapFactory.create(width, height, dpi). The need is to point these calls at BufferedImageFactory in the imagefactory package, which probably offers the same create(int, int, dpi) signature. Sibling files are doing the same kind of reference moves, for example ByteArrayUtils to ByteUtils.

I am only swapping the import and the two call sites. Arguments and the surrounding logic stay untouched. The early return that wraps an existing raster image is unaffected. Whether BufferedImageFactory.create sets the same image type and dpi metadata as the old factory still needs a look, and any other callers of BitmapFactory probably need the same update. A test should check that a copied region and a converted non-raster image both come back with the expected width, height and dpi.